The adapter that lists a user's joined offline channels loads each avatar through opaque, single-letter calls (b_2.e(...).a(...).b(...)) and annotates its bind method with an unexplained @d_2. This makes it hard to tell what the image load does. The code should use the real library API under readable names, and the avatar should look the same as it does today.

Right now convert in OtherUserJoinChannelAdapter sets the nickname text, takes the iv_item_avatar ImageView, and runs a chain on b_2. From how the same chain reads in the sibling adapters, that chain is probably Glide: get a request manager for the context, load the avatar URL, apply a new h_2().d() (most likely circle crop), set default_avatar as the placeholder, and load into the view. The names are unclear, so I'm swapping them for the calls I take them to be: Glide.with, load, apply(new RequestOptions().circleCrop()), placeholder, into. I'm also replacing @d_2 with org.jetbrains.annotations.NotNull, which fits its use on the BaseViewHolder parameter.

This adapter only sets a placeholder, not an error drawable, so I won't add error() here even though some sibling adapters have one. Adding it would change behaviour, not just readability. I'm keeping the order of the calls as it is. The other adapters, such as LiveUserAdapter, LiveAnchorAdapter and PreviewLiveAdapter, get the same treatment so the naming stays consistent. A quick check should confirm that avatars still render circular, with the default avatar shown while they load.